The motion-event copier in the camera kit's internal package still relies on the project's own function interface, lazy holder and null-check helpers instead of the Kotlin standard library. So it cannot be handed directly to code that expects an ordinary Kotlin one-argument function, and it keeps a parallel runtime alive. It should behave as a standard Kotlin function from event to copied event, with stdlib lazy initialisation and stdlib null checks. Copying behaviour and error messages must stay the same.

Today `MotionEventCopier` implements `AssetCallback`, and its `apply` casts the argument to `MotionEvent` and calls `copyEvent`. The reflective setter lookup sits in a `LazyValue` built from `CopyMethodInitializer.INSTANCE`. Argument and result checks go through `NullChecks`. Those three are in-house copies of what the Kotlin runtime already offers: `Function1`, `Lazy` via `LazyKt.lazy`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. As long as the copier implements its own interface, anything typed against Kotlin functions needs an adapter. Swapping the types is the direct fix, and I'd rather do that than add an adapter around the old classes.

So the class implements `Function1`, and `apply` becomes `invoke` with the same cast and delegation. The field becomes a `Lazy` from `LazyKt.lazy`. That only compiles if the initializer is a `Function0`, so it has to become a `Lambda` of arity 0 whose `invoke` returns the `setDownTime` method or null. A stdlib lazy caches a null result like any other, so the fallback for platforms without the method still works, provided the caller keeps checking for null. The default `lazy` is synchronized, which may differ from `LazyValue`, but it's harmless for a one-time reflective lookup. The check calls keep their exact names and expression strings ("event", "copy", the `obtain(` text), so failure messages stay the same. `RequestDescriptor` uses the same kind of in-house `Checks` helpers and should switch to `Intrinsics` together with this. Other users of `AssetCallback`, `LazyValue` and `NullChecks` still need a look.

Tests should pin down that `invoke` on a down event returns a copy whose down time equals its event time. A following move should carry that earlier time. A null event must fail naming "event", and the setter lookup must run only once across many copies.